The pension calculator activity is hard to read because several names do not match what they hold. The menu listener for pre-Honeycomb devices has an unclear name. The two clipboard handles are called sdk and df. The contributions column and the withdrawals column of the yearly table are named after tax and inflation rates they never store. The age counter is a bare f. I want names that say what each value is, matching the Italian naming already used in the table, with no change to what the screen computes or shows. The sibling calculator activities need the same tidy-up.

Today the activity builds a year-by-year table from one loop. Before retirement each year stores the capital, the interest, the invested contribution, zero expenses and a zero withdrawal. After retirement the contribution is 0, the expenses are stored, and the withdrawal is the full expense when uscite <= capitale, otherwise capitale + interessi. The arrays hold this data correctly, but two of them are misnamed. dati_tasso_previdenzale only ever receives contributiInvestito or 0. It is a contributions column, not a rate. dati_reddito_tasso_inflazione only ever receives a withdrawal amount or 0, and nothing about inflation is stored in it. Anyone reading the output loop that fills t4 and t6 has to trace back through the computation to learn what those columns mean.

I'll rename them dati_contributi and dati_prelievi. That fits the existing dati_entrate, dati_uscite and dati_totale_entrate, and the comments already call the withdrawal column that. The age counter f becomes eta. Because it is already an int, the (int) cast in front of eta++ does nothing, so I drop it. The post-increment stays, so the ages still start at currentAge+1 and rise by one per row.

In the clipboard copy method, the pre-Honeycomb branch calls its android.text.ClipboardManager sdk and the newer branch calls its android.content.ClipboardManager df. Both become clipboard. Each lives inside its own if or else block, so the same name can't clash even though the types differ. The listener field pastDroidPopupAction becomes legacyMenuAction. That says what it is: the menu handler used when Build.VERSION.SDK_INT < HONEYCOMB, next to popupMenuAction for newer devices. I'd rather rename than add a comment, because the setup code already carries a comment explaining the split, and the field name is what callers see.

The same patterns appear in the result activity, the mortgage activity, the yield activity and the individual pension account activity. The result and mortgage activities have the same sdk/df clipboard variables and the same pastDroidPopupAction field, and the yield activity has a clipboard3 variable, so I'll apply matching names there. In the mortgage and yield helpers I'll also return the expression directly instead of through a throwaway local. In the individual pension account, the first parameter of calculatePension is an annual deposit but is named like a rate, so it gets a deposit name, and the listener and copy-button fields get Italian names that match their roles. That keeps the activities consistent with each other.

The field is package-visible, not private, so before renaming pastDroidPopupAction I still need to search for any other class that reads it by the old name. The listener classes receive the activity in their constructors and probably don't touch this field, but that needs a check. The local array names and f are method-local, so nothing outside can depend on them.

Nothing numeric should move. check() still wraps every stored value except the literal zeros. The capital update and the non-clamping behaviour the comments describe stay exactly as they are. The (int) truncation on the double columns is kept. A test should run the calculation with fixed inputs that cross retirement and run the capital negative. It should then assert that the seven output strings, t1 through t7, are identical to the current output, including the age column and the withdrawal value in the year the capital runs out. A quick check that the menu button still gets the right listener on each side of the Honeycomb boundary would cover the field rename.